The full-image screen's download and wallpaper loaders sit on a custom image-load target base class instead of Glide's own target type. Saving a wallpaper to DCIM and loading the full image should run on Glide's standard target API, keeping the existing behaviour.

SaveImageTarget currently extends ImageLoadTarget from the imagetarget package. That base has its own callback shape: onSuccess and onFailure, judging by FullImageLoadCallback. The click listener builds requests through unclear Glide entry points (l_2, b_2, j, z) and passes the target and request together. I'm moving both the save target and the full-image callback onto Glide's CustomTarget. Then FullImageClickListener can use Glide.with(fragment).asBitmap().load(url).into(target) directly. The Bitmap.class import becomes unused there. A thin adapter over the old base would keep the unclear request path alive, so I'm not taking that route.

In SaveImageTarget the import and the superclass change. Its callbacks probably need renaming to onResourceReady and onLoadFailed, matching FullImageLoadCallback, so they still get called. CustomTarget also expects onLoadCleared, which still needs a look. A test should confirm that a successful load still writes the JPEG under DCIM and shows the snackbar, and that a failed load still reports the error.